Account code still calls the old persistence and cache API: it writes settings through `DeviceUtils.writeRms`, and it evicts cache entries with `remove` and `removeByPrefix`. Those names are being replaced across the project. Until Account uses the new settings-save and cache-eviction calls, it will not build against the updated utilities. The behaviour should stay the same: startup counts and sessions persist, and layer keys are still evicted.

Account persists `environment.settings` under the "Account" key in two places. One is at startup, after bumping `successfulStartups`. The other is `saveAccount`, after `session.saveCounts()`. Both go through `DeviceUtils.writeRms`, which is being renamed to `DeviceUtils.saveSettings`, so both call sites must switch. Layer invalidation walks the layer strings. A value ending in "**" loses its two stars and is evicted by prefix. Any other value is evicted exactly and also dropped from `soft`. The cache is moving to `delete` for exact keys and `removeWithPrefix` for prefixes, matching how `PageLoader` now uses `delete` and `reset`. `StorageStub` also gains `removeWithPrefix`, so stubbed caches keep up.

I'm only renaming calls; the logic stays as it is. `soft.remove(value)` is a different collection, so it keeps its name. Other callers of `writeRms`, `remove`, `removeByPrefix` and `clear` probably exist and still need a look. A test should confirm that a "**" key evicts every entry sharing its prefix, that a plain key evicts exactly one entry, and that the settings saved under "Account" still round-trip.